Starting and stopping recording repeatedly, or restarting the external-frame source, slowly leaks GL resources in the image renderer. Each time the external SurfaceTexture is recreated, the old GL texture name is never freed. Stopping the recorder also races with the draw thread, because the recorder's EGL surface is read and cleared off the GL thread. Repeated sessions should leave no stale GL objects behind and should not use an already destroyed surface.

When the external texture is recreated, the current code releases the old surfaceTexture and then asks ExternalFrames.createExternalTexture() for a new name. It never deletes the previous externalTexture, so every restart strands a texture on the GL context. I'll call glDeleteTextures on the old id first, guarded by a comparison with OpenGlUtils.NO_TEXTURE so the first creation does nothing extra. This is on the GL thread, since it runs next to the SurfaceTexture setup.

The stop-recording path is the subtler problem. It copies recorderEglSurface and resets the field to EGL_NO_SURFACE on the caller's thread. It then queues only the destroy call with runOnDraw. The draw thread probably reads recorderEglSurface under recordLock while rendering the recorded frame, so changing the field from the wrong thread is unsafe. I'll move the whole teardown into the runOnDraw task. Inside recordLock it clears recorder, destroys the surface if one exists, and then resets the field. The early synchronized block that sets recorder to null stays, so frames stop going to the encoder right away. Tests should check that restarting external frames deletes the previous texture id, and that stop recording followed by a draw never touches a destroyed surface. Calling stop twice must also be harmless.